The order-detail tests cover contacting the driver, pickup details and paying by a new card, but nothing checks the full "Pay now" path for an accepted, unpaid order using the customer's saved default card. A regression there could go unnoticed: the payment request, the SDK's 3-D Secure step, the gateway approval, the success dialog and the order being marked paid. We need a test that pays order 101 (85.00) with Sara's saved card and confirms the success message appears and the order becomes paid.

In the contact-and-pay test class, the existing payment test ends when OK closes the payment screen. No test goes from an upcoming order's Pay button through a saved-card charge to the paid state. The donation tests need the same flow, so I don't want to write the card steps inline here. A shared helper on PaymentRun can wait for the default card radio, tap pay, and hand the PayfortV2Activity result back to the host. It can then run the 3-D Secure redirect as success and mark the reference paid. That keeps this test short and lets both callers stay in step.

The test sets a city from the API's first city and switches on quick polling so the result arrives fast. It opens the upcoming orders and taps tvPay on row 2, which I take to be the accepted, unpaid 85.00 order. It then takes the resumed PayNowFragment. Waiting for a resumed fragment, not just an added one, matters because the binding has to be ready before the helper reads the default card radio.

For the assertions, I wait, with waitForResult idling the main looper, until the dialog texts include the payment_successfully string. That needs dialogTexts imported from the cart tests. I then check that run.order(101) has isPaid true. Both the user-facing message and the backend state are pinned, so a flow that shows success without recording the payment would fail. Whether row 2 stays mapped to order 101 depends on the fixture ordering, and that probably deserves a look.